Our lambda-like classes implement a project-local zero-argument callback interface and return a local unit singleton. Kotlin callers expect the standard `Function0` and `Unit`, so these objects cannot be handed to Kotlin APIs without adapters. They should be usable directly as standard Kotlin functions.

Today LazyProviderGetter implements ActionSupplier. Its `invoke()` switches on `kind`. One branch returns the toolbar value, another closes an AutoCloseableScope and returns UnitValue.INSTANCE, and a third delegates to MessageData. The same pattern runs through many sibling classes, such as ActionRunner, ChainedAction and LazyValueSetter. Since ActionSupplier and UnitValue are our own types, anything typed against Kotlin's `Function0` cannot accept these objects, and a returned UnitValue never equals `kotlin.Unit`. I could wrap each object in an adapter, but the interfaces have the same shape, so switching the `implements` clause and the returned singleton is the simpler fix. It also keeps every branch's behaviour.

This has to happen together across the siblings. Fields and constructors typed as ActionSupplier, like ChainedAction.first, LazyValueSetter.source and the cast in ValueSupplier, must become `Function0`, or the types won't line up. After that, ActionSupplier and UnitValue probably have no users left, but that still needs a check. A test should pin down that the close branch still closes the scope and returns `Unit.INSTANCE`.